The SDK never picks up TCF consent that a consent management platform has saved. It looks in a SharedPreferences file and under keys all named with a "ZALBENIX" prefix, not the standard IAB TCF names ("IABTCF", "IABTCF_TCString", "IABTCF_ConsentString" and the related keys). GDPR consent strings and purpose consents are therefore read as empty. They should be found wherever IAB-compliant CMPs store them.

In PrivacyManager.getTcfString, when the config has no TCF value, the code opens a private SharedPreferences file called "ZALBENIX". It reads "ZALBENIX_TCString" and falls back to "ZALBENIX_ConsentString". Otherwise it returns "". The IAB TCF spec tells CMPs to write under IABTCF_-prefixed keys, so this lookup never finds them. DMSdkManager's key constants and its own prefs lookup use the same wrong names. So do the second-file fallback in CcpaComplianceHandler's US privacy read and UmpConsentHelper's read of "ZALBENIX_PurposeConsents". I plan to rename each one to the IABTCF form and keep the lookup order and empty-string fallbacks as they are. I will not add a shim that also reads the old names, because those names do not belong to any standard. The comment in getTcfString needs the new names too.

Other places probably use the same prefix, so I need to search the whole project for "ZALBENIX". A test should write "IABTCF_TCString" into the "IABTCF" prefs and check that getTcfString returns it. It should also confirm the fall back to "IABTCF_ConsentString" when the first key is empty, and that "" comes back when both are empty.